When a stored log file is empty or cut short, pressing Read on the data screen should not abandon the remaining files. Damaged files happen, and one bad file should not cost the user the settings and day log that are still intact.

The read handler behind b_read probably parses each file the way start-up in MainActivity does. It splits on commas and converts the fields to numbers, guarded only by a catch for IOException. An empty PowerMin.dat, or a PowerHour.dat whose last field has no trailing comma, can then raise a NumberFormatException or an index error. That error escapes the per-file block, so the files after it, such as PowerDay.dat, are probably never read. I still need to confirm this in Data's read path. Start-up is being widened to catch NumberFormatException and IndexOutOfBoundsException per file. The read button should contain failures the same way, one file at a time, rather than wrapping everything in one outer guard that would still stop at the first bad file.

The test should write an empty minute file, a cut hour file and a sound day file, then press Read. It should check that Amp still comes out as 12.5 from the hour file. It should also check that DayCount is 2, DayWhr[1] is 169, and the on-screen counters read "0 2 0 0".